The tally shelves grid shows each tile as an image only, with no text naming what the tile opens. Users have to guess what each picture means. Each tile should show a word naming the screen its image opens in TallyShelvesAct, such as market manager, post by category, stock, new goods input, goods error, scan input, or soon-to-expire goods.

Right now `convert` in `TallyShelvesAdapter` only sets the tile's background from the drawable resource id it receives as the item. Position 6 gets extra treatment: a caution badge carrying `StockCautionCache`'s count. Nothing writes to the tile's text view. Because the item is just a drawable id, the adapter can work out which screen a tile stands for only by matching on that id. The matching names should be the same ones TallyShelvesAct uses for the screens these images open. I could change the item type to hold a label along with the image, but that would mean editing the activity that builds the list. Mapping drawable to string resource inside the adapter keeps the change to this one file.

I map each known drawable to its string resource, resolve it through `mContext.getString`, and set the result on `R.id.tv_name`. Any unknown drawable gets an empty string, so an unmapped tile shows nothing instead of a leftover label from a recycled view. I still need to confirm that `tv_name` exists in the item layout and that every string resource exists. A test should check that each drawable binds to its expected word, and that an unmapped id binds to blank text.